The story event reporter logs that story step and A/B test events were sent even when they were not, because the web unit was null. That misleads anyone debugging event delivery. The "event was sent" message should appear only when the events were actually dispatched.

Right now `StoryEventReporter` checks `tblWebUnit` for null and, if present, calls `sendABTestEvents` and `sendStoryStepEvents`. If it is null, it logs that it can't send. But the success message built from `clickUrl` is logged after the if/else, so it runs in both branches. In the null case the log first says sending failed and then says the event was sent. That contradiction is the bug. Moving the success log inside the non-null branch, right after the two send calls, ties it to the path where sending actually happens. I'd rather do that than add a flag or a second null check after the block, which would only repeat the condition.

One side effect: `clickUrl.concat` can throw a NullPointerException when `clickUrl` is null. Per the comment, that throwable is caught and logged without being rethrown. After the move, that can only happen on the send path, and only after both sends have run. A test should check that with a null web unit only the "unable to send" message is logged, and with a non-null unit the success message follows the sends.